The BriveTec page route no longer builds against the current list screen API. `SwiftlyListScreen` expects list content typed on a lazy list receiver and the page's view state. The route should compile again and render the page list as before.

Right now `BriveTecPageRoute` hands its `listContent` value straight to `SwiftlyListScreen`. That parameter wants a `LazyListScope` extension taking the page's view state. The value the route holds is probably typed more loosely, so the call fails to type-check. Nearby code breaks too. Several mapper and reducer classes call default no-op helpers on the view-state types that no longer resolve, and some model state fields are renamed. Those classes get inline no-op bodies that cast the argument and return `Unit`, plus the new field names.

In the route, I could retype `listContent` where it is declared. I would rather cast it to `LazyListScope.(BriveTecPageViewState) -> Unit` at the call site, since that keeps the fix in this one place and leaves callers alone. That means importing `LazyListScope` and `BriveTecPageViewState`. The cast is unchecked because of erasure. If the lambda really has a different shape, the failure shows up when the list is invoked, not at the cast. So a test should compose the route with a loaded view state and check that the list items render.